Several UI test classes each keep their own private copies of the same small helpers: reading a game field as an int, reading ScreenManager2.flags, and reading a pool-0 cell's text. The duplication should go, so every test reads the running game's state the same way.

MatchScreensTest and ClubScreensTest each define private helpers with the same bodies. The int reader converts a Boolean to 0/1 and otherwise calls intValue on a Number. The flag reader indexes the int array ScreenManager2.flags. The cell reader takes cellGrid[0][n] and passes it to Phone.text. Any fix to one copy has to be repeated in the other, and each new screen test would add another copy. Phone already owns get and text, so it is the natural home for these. I'll add getInt, flag and cell there as package-level statics, naming the int reader getInt so it doesn't clash with Phone.get.

The behaviour must stay identical. A Boolean still maps to 1 or 0, and anything else still has to be a Number or the cast fails, as it does today. Both test classes then call the Phone versions and drop their private helpers. TransferTest is moving its off-screen setup to an OffScreen helper in the same cleanup. No new test is needed: the existing assertions on flags, cells and dataFlags exercise the moved helpers, and they should pass unchanged.